Tapping the comment button on a campus news entry in the feed detail screen opens the discussion comments screen, but it shows the wrong thread: discussion id 0 instead of the entry's own id. Users should see the comments that belong to the entry they were reading.

In onCreate, KomentarActivity reads discussionId only from the "id" intent extra and falls back to 0L. KomentarActivity.start puts the id under "id". The routes that come from the feed detail screen, which the comment explains as the dispatchers, put the item under "referenceId". On those routes the lookup misses and discussionId silently becomes 0, so the wrong comments load.

I would rather have the activity accept both keys than rename the key at every caller. Other callers may still depend on "referenceId", and start still uses "id". So I read "referenceId" first and fall back to "id", then to 0L. One thing still needs a check: the dispatchers must put that extra as a long. If it were an int or a string, getLongExtra would miss it again.

The test should go through the real path. It opens DetailFeedActivity with a "berita-univ" feed whose id is 30502 and clicks btnKomentar. Then it builds KomentarActivity from the started intent and asserts that discussionId is 30502.